The mall pager adapters, FlashSalePagerAdapter among them, extend a support-library pager base class through a short, unclear name (ak). This makes them hard to read and fragile against the real support library API. They should extend the standard fragment pager adapter class by its documented name.

FlashSalePagerAdapter currently imports android.support.v4.app.ak and extends it. It keeps a FlashSaleTimeResult timeline and produces one page per timeline session, in timeline order. Its sibling adapters, MallPagerAdapter and SearchPagerAdapter, depend on the same ak base. They also override single-letter methods a, b and c, and SearchPagerAdapter takes an ag in its constructor. Those short names don't say what they mean, and they only work if the library exposes those exact names. I want every adapter to extend FragmentPagerAdapter directly.

In this file, the import and the extends clause switch to FragmentPagerAdapter. The constructor already takes a FragmentManager, so it stays as is. In the other adapters, a becomes getItem, b becomes getCount and c becomes getPageTitle. FlashSalePagerAdapter's own overrides need the same renames, and I still need to check them. With @Override in place, any leftover short name will fail to compile. A test should check that getCount equals the number of timeline sessions and that pages come out in timeline order.